The image accessors used for the ad overlay and ad wall frames have names that don't match what they draw. The footer uses a "top frame" drawable, the header a "left frame" one, the body a "right frame" one, and the sound toggle uses "arrow" and "play" bitmaps. Rename them to reflect their real roles, so layout code can be read and changed without guessing which image goes where. Rendering must stay the same.

In AdOverlay the footer layout (id 1010) gets ImageResources.getTopFrameDrawable, the header (1011) gets getLeftFrameDrawable, and the frame between them (1012) gets getRightFrameDrawable. The names say left/right/top, but the images are used as header, body and footer. AdListView and AdListDialog make the same pairings. The volume button in VideoOverlayView shows getArrowBitmap for sound on and getPlayBitmap for muted, and getCheckDrawable is the non-popup wall header. I rename everything by role: getHeaderFrameDrawable, getBodyFrameDrawable, getFooterFrameDrawable, getWallHeaderDrawable, getSoundOnBitmap and getSoundOffBitmap.

This is a pure rename. The bitmap indices (7, 8, 9, 16, 22, 23) and the NinePatch stretch and padding parameters stay as they are, so nothing looks different. The private bitmap helpers and the image data classes referenced in loadBitmap are renamed too, to keep the naming consistent, and those data classes need matching renames wherever they are defined. Since ImageResources is package-private, every caller probably sits in the same package, but I still need to search for any remaining uses of the old names. A check that each view still gets a non-null background from the same bitmap index is enough, along with a build that compiles.